Some generated message accessors in the SwcAsNLS class have misleading parameter names. CE_ADD_CONNECTOR_DIALOG_TITLE takes an argument named "portMemento", but callers pass a port. SSM_ADD_SENDER_RECEIVER_SIGNAL_GROUP_MAPPING_DESCRIPTION calls its argument "operation", although a sender-receiver signal group mapping is about a data element. The javadoc repeats the wrong names. Both the localized and NONLS variants of each accessor should have parameters and docs that say what they really take. Behavior and the public method names must stay the same, since callers and the message bundle depend on them.

Each message in SwcAsNLS has a pair of static accessors. One calls getLocalizedMessage and the other, prefixed NONLS_, calls getMessage. Both pass RESOURCE_BUNDLE, the class's class loader, the matching ID_ constant and an Object array of the arguments. The name of the formal parameter appears in four places in each pair: the @param tag with its short description, the signature, the array literal, and the {@link} in the NONLS javadoc, which repeats the signature with the parameter name. For CE_ADD_CONNECTOR_DIALOG_TITLE that name is "portMemento". For SSM_ADD_SENDER_RECEIVER_SIGNAL_GROUP_MAPPING_DESCRIPTION it is "operation".

The "memento" suffix is confusing here. In this plugin "memento" means something concrete: widgets take memento ids, as in getPageMementoId and getMementoIdPageTextSwField. So "portMemento" suggests the dialog title wants a persisted memento key, when it probably only wants a port's display name. The "operation" name on the sender-receiver mapping description looks like a copy from a client-server accessor. Sender-receiver interfaces carry data elements, not operations, so "dataElement" with the description "data element" fits the message. I am renaming only; the same single argument stays at index 0 of the array.

Renaming a Java parameter does not change binary or source compatibility for callers. The method names, the ID_ constants and the arity stay the same. Message formatting still uses the first argument, so the bundle entries need no change. I also keep the two variants of each pair in sync. Otherwise the NONLS {@link} would point at a signature text that no longer matches its sibling, and the docs would disagree.

These methods are marked @generated, so the real source of the names is probably a message descriptor that feeds the generator. That descriptor still needs a look. If it keeps the old names, the next regeneration would bring back "portMemento" and "operation". Editing the generated output alone would then be lost.

This fits a wider cleanup in the same area. Fields with a "memento" prefix that are not mementos are getting plain names, for example in BrowseRuleFilesWidget and BrowseRuleFilesController. The "Lst" suffixes in SourceAndTargetPort are being dropped as well. Where a parameter really holds a memento id, as in the browse-controls helper of AbstractBrowseRuleFiles, it gets the name mementoId. The rule is that the name says what the value is. Other accessors in this class with similar copy-paste names would be worth checking, but I am fixing only the two I know are wrong.

Tests cannot see parameter names, so the check is about behavior staying the same. Each of the four methods should still format its message with the single given argument in place of the bundle's first placeholder. The localized and NONLS results should match what they gave before for a sample port name and data element name. Compiling the project confirms that no caller breaks.